Two config roots in Config, for "quarkus.live-reload" and "quarkus.http", are exposed under names ending in "_2". Every other root field is named after its type. The odd suffix makes the startup tasks that read them confusing. They should follow the same naming as their siblings.

Config holds each config root as a public static field, built with root(new X(), "prefix"). Most fields share their type's name, such as ThreadPoolConfig, VertxConfiguration and ShutdownConfig. The live-reload and http runtime roots are the exceptions, as LiveReloadConfig_2 and HttpConfiguration_2. It is unclear why they carry the suffix. HttpBuildTimeConfig also binds "quarkus.http" but is a different type, so the runtime HttpConfiguration field can take its plain name without a clash. I'll rename both fields to match their types and keep the construction and prefixes exactly as they are.

Because these fields are public and referenced directly, every reader has to change along with them. That covers the finalizeRouter, routeHandlers and openSocket startup tasks and the setupAuthenticationMechanisms task. I'll search the project for any other "_2" references before building. A field named after its type also shadows the type name inside Config. Since each initializer names the class in new LiveReloadConfig(), I need to confirm that still resolves to the type, as it already does for the other fields. A compile plus a startup run that reaches finalizeRouter should confirm both roots are still wired in.